The home screen's click dispatcher (ClickAction) no longer builds against the rest of the app. It still uses the old Google-access revoke helper, the activity and lifecycle helpers from their former package, the premium state's old name for the selected entry, an unclear state-update call, and an old way of starting the scroll-to-top job. Bring it in line with the current APIs so the app compiles again and each click kind behaves as before.

ClickAction switches on a kind number. Kind 2 launches a coroutine on the view model's scope and passes it a RevokeGoogleAccess object built from the view model, the activity and a null. Kind 3 reads selectedItem from PremiumUiState and ignores the click when it is null. Kind 6 loops: it copies the current HomeUiState with pendingAction cleared and retries through uiState7.j until the swap holds. It then starts a StartupDelayJob from a d0.c0_2 and a null, inside fq.i0_2.x on a kq.e_2. Revoking is now a plain revokeGoogleAccess function, so I wrap the call in a lambda instead of building an object. findActivity and launchWithLifecycleOwner now come from the ix package. The premium state calls the field selectedPlan, and the null check stays so an empty selection is still ignored.

For kind 6, HomeUiState now has a pendingAction field that defaults to null. Because the data class gained a parameter, LoadingStateCoroutine's positional copy call has to pass getPendingAction() as well. I use the MutableStateFlow's compareAndSet in place of j, which keeps the retry loop, so a state change made between reading and writing is not overwritten. StartupDelayJob now takes only the LazyListState, and the scope cast becomes CoroutineScope. Tests should pin down three things: kind 6 clears pendingAction and leaves every other field as it was, kind 3 with no selected plan does nothing, and kind 2 still runs the revoke with the resolved activity.